The test detail screen's helper classes refer to view model state that doesn't exist: resultState, detailState, errorState and loadingState. The view model actually exposes result, detail, error and loading. The screen needs to build and work again, with lookups, loading and error reporting reading and writing the real state.

TestDetailLookup is an observer on the view model's result. When it gets a non-null TestResult, it reads categoryResults from resultState and scans the categories in order, where the first detail whose id matches wins. It then writes detailState, or writes errorState with "Test s ID … nebyl nalezen". None of those names match what the fragment and the other code use. The fragment observes result, detail, error and loading, and the loaders now write _result, _error and _loading. So I am aligning the lookup: read result.value, and write _detail and _error. Reading the public result is enough for input. Writes need the mutable backing fields. I could add setter methods on the view model instead, but the loaders already assign the underscore fields directly, so I am staying consistent with them.

I should confirm _detail and _error are visible from outside the view model, and that fragment.viewModel is accessible. The fragment is dropping private on viewModel and binding. Behaviour must stay the same. A null input does nothing. Missing categoryResults returns early without setting an error. The error text is unchanged. A test should pin down three things: a matching id sets detail, an unknown id sets the exact error string, and null categoryResults leaves both detail and error untouched.